The return-order screen tests sometimes fail or read the wrong thing when they wait for the prompt that appears after tapping the submit button. The waits check "latest dialog" conditions that a loading dialog, a dismissed dialog, or a dialog with no message view can also satisfy. Then the test casts or reads it and breaks. The tests should wait until the expected message is actually showing in an alert and only then assert on it. That way the success flow and the over-quantity rejection flow pass reliably.

Right now the success test waits until the latest shadow dialog is not the quantity dialog and is showing. It then casts it to AlertDialog and reads android.R.id.message. If a loading dialog pops up in between, it passes that wait, and the cast or the message lookup fails. The over-quantity test waits on the latest dialog's message containing "超过" without checking that it is showing or that it is an AlertDialog. It can also hit a null message view if the latest dialog is the loading one.

I'll add a small private static helper, prompt(). It returns the message text of the latest dialog only when that dialog is an AlertDialog and is showing, and otherwise "". Because it never returns null and never throws for a non-alert dialog, it can be polled safely inside await. Both tests can then wait on the content itself: the success test waits for an exact match with "创建退单成功", and the rejection test waits until the text contains "超过". Waiting on the text is stricter than the old identity check against quantity, so the test no longer depends on which dialog came before.

After the wait, the success test still casts the latest dialog to AlertDialog to click its positive button. That is fine, since the wait guarantees it. It then still checks that create finishes. The rejection test asserts the full text "五常大米的退单数量超过可退数量" through the same helper. It still checks that five returnOrders rows exist and that the second screen stays open.